Across the item classes, the local map passed to procedures is named `$_dependencies`. The `$` prefix is unusual in Java, is reserved by convention for generated code, and trips style checks and readers. It should be a plain, conventional local name, the same in every item. The keys passed to each procedure and the behaviour of every item must stay exactly as they are.

In FigureOfInvincibilityItem, two overrides each build a HashMap of procedure inputs under the name `$_dependencies`. One runs after the right-click handler and passes "entity" and "itemstack" to FigureOfInvincibilityRightClickedInAirProcedure. The other passes "entity", "x", "y", "z" and "world" to TalismanOfUndyingUponDeathProcedure. The same pattern, with the same local name, appears in StatueOfImmortalityItem, IdolOfImmortalityItem, the battleaxes and cleavers, HolyBladeItem, SlingshotItem, StoneKnifeItem, InsulatedSwordItem and probably more. Java accepts `$` in identifiers, but it hurts readability and linting. I'm renaming the local to `dependencies` everywhere, not just here, so the convention stays uniform.

This is a pure rename inside each method body. The map keys, the values and the procedure calls stay the same. The variable is only a local, so there is no risk of shadowing a field that some procedure relies on. I still want to check that no enclosing scope already declares `dependencies`. A clash would be a compile error, and in the Statue variant the extra braces already scope it. Other option: inline the map with Map.of. I'm not doing that, because it would change mutability and null handling, and that goes beyond a rename. A clean compile is the main check. An existing test that runs a procedure through the item hooks should pass unchanged.